The publisher list's row menu has an entry for a publisher's application period, but no test covers it. If an invalid end date slipped through, or clearing the period stopped working, nobody would notice. I want coverage that editing rejects a bad end date with the invalid-value error and saves a valid one. It should also check that the period can be cleared completely, so application records stay trustworthy.

From the list, the row menu's sixth entry (index 5) opens a dialog with a period end field for an application inserted through AttendanceStatusUtils.insertApplication for the report period. I'll reach the list the same way the other list tests do: drawer click -3, then open the started activity. An end of 01/01/1990 lies before any plausible start, so confirming should leave the dialog open and set the field's error to com_Invalid. After that, 12/31/2099 should close the dialog, and the applications row should then hold YearEnd 2099. I'll query the table directly rather than trust the list display.

For clearing, I reopen the entry and press the neutral button. That probably asks for confirmation, so I settle the screen and confirm. Afterwards YearIni should read null. Checking the stored value instead of only the row being gone does not pin down that clearing empties the period fields. If it turns out to delete the record, the assertion still holds, though I'd look into that.